The invite-friend screen's binding class still reads the invite data and error state through the old view-model getters, which have been renamed. It needs to point at the current getters so the screen builds and still shows invite details and error UI as before.

This binding implementation observes more than two values from the view model, including these two LiveData values. In the block that reads viewModel.inviteOpenCloudEntity it calls getInviteOpenCloudEntity(), and in the block for errorUILiveData it calls getErrorUILiveData(). The view model now exposes these as getInviteInfo() and getEventData(), so both call sites have to follow. Otherwise the binding probably no longer compiles, or it quietly binds to something stale.

I'm changing only the getter calls and leaving the local variable names, the comments and the observe-or-drop bookkeeping alone. The LiveData types and the local field indices stay the same, so the null handling and observer swapping behave as before. One thing still needs a look: the layout XML expressions and the generated base class should probably be regenerated or updated to match, so the binding stays consistent on the next build. A test should check that the invite details and the error UI still update when the view model posts to these LiveData.